This file imports UserSession and AppContextHolder from packages that no longer match where the rest of the app takes them from. It should use the same session and context-holder classes as every other module, so all code reads one user session and one application context.

Right now this room-related file imports UserSession from app.base.account and AppContextHolder from app.common.util.context. Across the project, other files pull these two classes from a scattered set of packages, such as app.core.userconfig, lib.share.user, app.base.ui.context and common.base.util.context. The canonical UserSession class already sits in app.userconfig. It extends e.u.session.UserSession and gains getSession and parseUser helpers, and it is the class every file is now being pointed at. The context holder is being settled on app.core.ui.context.AppContextHolder. Since LanguageManager already comes from app.userconfig here, the new session import sits right beside it.

I only change the two imports and leave every call site alone. That relies on the calls in this file probably matching the canonical classes' API, which still needs a compile check. A build of this module, plus a quick smoke test that the room screen reads the logged-in user, should confirm it.